The shipping-method screens and several other fragments no longer build. The view models and data models they use now expose state differently: some through accessor and setter functions, some through plain properties. The fragments still use the old forms. The Ahamove shipping-method screen and its siblings need updating to the current APIs, with unchanged behaviour, so the app compiles again.

Right now the Ahamove fragment uses the older shapes. It calls `viewModel.isAddShipping()` as a function that returns a LiveData. It reads `lat`, `lon` and `storePhone` on `ShippingMethodRaw` as properties. It declares `observableAddress` as `Observable<MutableList<SPMShipment>?>`. The view model probably now offers `isAddShipping` as a property. `ShippingMethodRaw` probably offers `getLat()`, `getLon()` and `getStorePhone()` as callable functions, so property syntax no longer resolves. The address stream probably now emits a non-null read-only `List<SPMShipment>`, so the field type has to match whatever gets assigned to it. I still need to check that assignment site. The same mismatch shows up elsewhere: `setStore`, `setDataStaff`, `setFeeValue`, `setPartnerFeeType`, adapter `mCallback`, `AppPreferences.store` and the renamed parameters of `showNumberKeyboard`. All of those call sites need the same treatment.

I could put compatibility accessors back on the models, but that would leave two ways to reach the same state. Adapting the callers is simpler. Behaviour must not shift. `isAdd` is still written into the add-shipping LiveData. `setCurrShip()` still runs only when editing. `checkAddressValid` still compares both coordinates to -1.0. The empty-phone check still shows `enter_store_phone`. `getStorePhone()` has to return a non-null String for `.isEmpty()` to compile, so that needs a look. A check should confirm that the project compiles, and that the add and edit flows still set the flag and show the same validation toasts.